The getX(boolean) overloads in RestoreJobDetails take a parameter named just `b`, so it is hard to tell from a call or from an IDE tooltip what passing true does. Sibling model classes have the same overloads, but the parameter is variously called `bInit`, `rnd` or `createWhenEmpty`. Please give the parameter one clear, consistent name across these classes. It should say that true returns the defaulted value and false returns the raw, possibly null field. Callers and behaviour must not change. This is about readability and matching the other classes.

Every field in RestoreJobDetails has a getter pair. The no-argument getter supplies a default. The overload that takes a boolean returns that defaulted value when the flag is true, and the raw field when it is false. The javadoc on getJobId(boolean) already explains this: false returns the stored field, which may be null when no id was set. The parameter, though, is called `b` in every overload: jobId, commcellId, the many String fields, associatedEvents, restoreFileList, jobOptions and metaInfo. The name says nothing, so anyone reading the code needs the javadoc or the method body to learn what true means.

The wider problem is that the same idea has a different name in each class. FSDMRecallResp uses `bInit`, and its javadoc already says "if true it initializes value". GResultItem uses `rnd`, which is unclear. LastBackupJobInfo uses `createWhenEmpty`. Someone moving between these classes has to check again each time that the flag means the same thing. It does mean the same thing in each: true delegates to the no-argument getter, and false returns the field directly.

I'm choosing `init` as the shared name. It is short, and it matches the existing "if true it initializes value" wording, so docs that use that wording need no rewording. It also fits every one of these classes. `createWhenEmpty` is more descriptive, but "create" is misleading for scalar defaults like Boolean false or an empty string. `bInit` carries a type prefix that is out of place in the rest of the code. I'm not changing the shape of the API, for example by replacing the boolean with an enum or dropping the overloads. Either would touch every caller and turn a readability fix into an API change.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so no call site needs editing and binary compatibility holds. The only way a parameter name could matter at runtime is reflection over names compiled with -parameters. That probably isn't used for these models, but it's worth a quick search. The bodies stay the same apart from the identifier: the same delegate-when-true and return-field-otherwise structure, and the same return types.

The rename has to include the text around it, or the docs and code drift apart. In FSDMRecallResp, the @param tags and the prose comments that mention "bInit=false" need to say `init` too. One of those comments notes that getStatus() writes its default into the field, so a later init=false read no longer sees null. GResultItem's comment on getResultItemID(boolean) describing the getX(boolean) rule should stay accurate. LastBackupJobInfo's comment inside getJobID(boolean) keeps its meaning after the rename. The remaining model classes with the same overload pattern need the same treatment, so the name is consistent everywhere and not fixed in just a few files.

Since the behaviour should not change at all, a test should lock in the existing contract, not anything new. On a fresh RestoreJobDetails, getJobId(false) should return null and getJobId(true) should return the value getJobId() gives. A String count such as getTotalObjects(true) should return the documented empty-string default, not "0". For the list getters, the true and false results should differ on an unset object in whatever way they do today. Passing the same tests before and after the rename is the evidence that this is purely a readability change.